The outbound volume movement builder marks the stock movement direction with a bare "S" string literal. It should use the project's shared entry/exit definition instead, so the direction code stays in one place and cannot drift from the value other code expects.

MovimentoBuilderMovimentoVolumeSaida fills a movimentoEstoque from saldoVolumeBatch, taking quantities and produto from it. It then calls setDmMovimento("S") with a hardcoded literal to mark the movement as an exit. Nothing is broken at runtime, but the literal duplicates knowledge that the EntradaSaida enum probably already holds. I'll switch to EntradaSaida.SAIDA.getValue(), which should still yield "S". I need to confirm that getValue really returns "S", since any other value would change stored data.

I keep setDmMovimento taking a String rather than changing the entity to accept the enum directly. That would touch persistence and other callers, which is out of scope here. The setDmSituacao("N") literal is a separate concern, and I'll leave it as it is. The only other edit is the import. A test should assert that the built movimento still has dmMovimento equal to "S".